Every observer of a `Resource` result compares `status` against bare integers: 1 means success, 2 means error, 3 means loading. That mapping lives only in scattered comments, so the code is hard to read and easy to get wrong. The status checks should read as named success, loading and error outcomes across the app, with no change in behaviour.

In the save-call fragment, the observer on `saveCollaborationCall` branches on `resource.status == 1`, `== 3` and `== 2`. A comment spells out what each number means. The same magic numbers recur in the region, licence, speciality, affiliation, event, note and insurance observers, some in `if` chains and some in `switch` statements. Some of them carry their own copy of the mapping comment. A mistyped number in any of them would compile and silently send a result down the wrong branch.

I want named values on `Resource` itself: `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. They must stay compile-time `int` constants with the values 1, 3 and 2. The `switch` statements need constant case labels, and `status` is read as a plain `int` in places like the `GroupCircleObserver`. A Java enum would force a change to the field type and to every producer of a `Resource`, so I'm avoiding it.

The work in this file is to import `Resource` and swap the three comparisons. The dialog handling, navigation to `DashboardActivity` and the error-message fallback stay as they are. Every other file that compares status numbers needs the same edit. It's probably worth grepping for remaining `status ==` and `case 1/2/3` uses. A test should check that the constants equal 1, 3 and 2, and that each observer still maps success, loading and error to the same actions.